The home screen's customer-info observer is hard to read and review. Its locals carry generic names like jSONObject, optJSONObject2 and optJSONArray2, so it is unclear which one holds the reply, the data block, customer info or the alert lists. Several switch branches also declare an int copied from HomeFragment.DEFAULT_VALUE that is never used, and a comment explains visibility literals that no longer appear. Please make this code self-explanatory without changing any behaviour, and tidy the same kind of unused locals in the related listener, filter and action classes.

Today, case 0 of HomeDataObserver takes the observed object as a JSONObject. It ignores null. Otherwise it reads updateParentAccntType, which defaults to true, and then the data object. It stores isbsnlchild and shows or hides the pack-expiry panel from the first smartAlerts entry. It shows or hides the rewards panel from the first rewardAlerts entry, using an empty pageurl to mean a plain background with the divider visible. It then reads customerinfo, writes either selectedMsisdn or the parent fields, builds shortcuts from the QUICKMENU setting, and hands off to bindPrepaidPanel or bindPostpaidPanel based on the subtype. The logic is fine to follow once traced. The trouble is that every variable name describes how the value was fetched, not what it is. That makes the flag and the two arrays easy to confuse.

My plan is a pure rename. The reply becomes reply, data becomes data, and customerinfo becomes customerInfo. The arrays become smartAlerts and rewardAlerts, the flag becomes updateParent, the QUICKMENU string becomes quickMenuSetting and its parsed object becomes quickMenu. I'll also name the title alertTitle. I considered pulling the first alert into a local, or adding small helpers, since optJSONObject(0) is repeated many times. I'm holding off, because that changes the shape of the method and makes this harder to check as behaviour-preserving. Renaming alone lets a reviewer confirm that each call and condition is untouched.

The int locals assigned from HomeFragment.DEFAULT_VALUE in cases 0 to 3 are never read. I'll drop them. The fragment instance already exists by the time the observer fires, so the class is loaded and reading the field has no effect worth keeping. The comment about 0 meaning VISIBLE and 8 meaning GONE is stale now that the calls use View.GONE and View.VISIBLE, so it goes too. The comments that describe real behaviour stay, with only the identifier names they mention updated: the default-true flag, the null-array handling, the empty pageurl, and the parentType ordering before createShortcuts.

The same pattern of unused DEFAULT_VALUE reads exists elsewhere. It shows up in DeferredAction's receipt branch, in two branches of EditorActionHandler, in both branches of NavigationLayoutListener, and in all three modes of TextFilter, which reads CustomInput.DEFAULT_VALUE_TYPE. I'll remove those too. In TextFilter the loop counters i2, i4 and i6 are separate names, so they don't clash with the removed locals. After this I still need to check whether DEFAULT_VALUE, DEFAULT_LIST_TYPE, DEFAULT_INDEX and DEFAULT_VALUE_TYPE are used anywhere else before deciding whether those fields can go. I'm leaving the fields alone for now.

There are edge cases I must not disturb. If customerinfo is missing, customerInfo is null, the guarded block is skipped, and the later subtype check throws. Per the existing comment, that ends in showLinkAccountPrompt. This rename keeps that path identical. Whether it should be handled explicitly is a question I'll raise separately. The call that reads the first smart alert's pageurl and discards the result, and the bare rewardAlerts.toString(), also stay as they are. Removing them is out of scope for a no-behaviour-change pass.

Tests should pin the current outcomes so the rename can be trusted. They should check these cases:
- A null reply leaves views untouched.
- An empty or non-array smartAlerts hides packExpireLayout.
- A reward with an empty pageurl clears the background, shows rewardsLine, and sets an empty tag.
- An absent updateParentAccntType writes parentType, parentMsisdn and usertype.
- A false flag writes selectedMsisdn instead.
- createShortcuts receives the previously stored parentType, falling back to the reply's subtype when none is stored.
- PREPAID and POSTPAID, matched case-insensitively, dispatch to the right panel, and only the postpaid path calls applyLanguageTextSizes.